The factory that builds InteractionDrugsListViewModel is typed against names that don't line up with the rest of the interactions feature. Its provider fields and parameters use a fully qualified `providers.Provider`, and its dispatcher type comes from `app.coroutines`. The sibling view-model factories are being moved to Dagger's provider types and the kotlinx coroutines dispatcher. This one should follow, so that it fits the same dependency graph as its siblings.

Behaviour must not change. `create` still takes six providers, and every `get()` still builds a fresh view model.

Today InteractionDrugsListViewModel_Factory declares that it implements `providers.Provider`. Its six stored providers are typed the same way: the I/O dispatcher, the selected suggestion, selected drug and selected interaction item use cases, the resolver drugs use case, and DrugOpenHelper. The private constructor and the static `create` also spell out `providers.Provider` for every parameter. The `CoroutineDispatcher` it refers to is imported from `app.coroutines`. According to its own comments, the constructor only stores the providers, `create` only wraps them, and `get()` resolves them and builds a new view model each time.

The trouble is the types, not the logic. The sibling factories are being moved to the real library types: InteractionResolverAlternativesViewModel_Factory, InteractionConfirmViewModel_Factory and InteractionResolverSearchViewModel_Factory. They now import `dagger.internal.Factory`, `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and type their fields and parameters as `Provider`. Left alone, this factory would be the one file in the feature whose provider and dispatcher types are unclear and don't match what the component passes in.

My fix is narrow. I import `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and drop the `app.coroutines` import. Then every `providers.Provider` becomes the short `Provider` name, across the class header, all six fields, the constructor and `create`. Importing once and using the simple name keeps the file readable and matches how the siblings are written. Keeping the fully qualified form pointed at a new package would work, but it would be noisier for no gain.

One thing needs a deliberate look. The siblings declare `implements Factory`, while this class declares `implements Provider`. I'm keeping `Provider` here because it is the smallest correct step. Still, I want to check how the component consumes this factory before deciding whether it should be a `Factory` like the others.

The `get()` body isn't part of this edit, and it probably casts the dispatcher provider's result to `CoroutineDispatcher`. So I need to confirm that the kotlinx type is what the view model's constructor actually expects. Otherwise the cast would compile but fail when the view model is built. I'll also check that nothing else in the file still refers to `providers.` or `app.coroutines`.

A test should pin down the behaviour the comments promise:
- `create` with six stub providers doesn't call any of them.
- Two calls to `get()` return distinct InteractionDrugsListViewModel instances.
- Each call pulls from every provider again.
- The dispatcher handed to the view model is the exact kotlinx dispatcher the stub supplied.